Constructing the model loader registry from a list pool never finishes: it keeps building another registry of the same kind until the stack overflows. The registry should hold a real multi-model loader factory built from that pool, so it can be created and used for loader lookups.

Right now the `factory` field is typed as `ModelLoaderRegistry` itself, and the pool constructor delegates to `this(new ModelLoaderRegistry(listPool))`. That inner `new` runs the same pool constructor again, so the recursion has no base case and ends in a stack overflow. The file also imports Glide's `ModelLoaderRegistry` while declaring a class of that same name, which conflicts. The field is meant to be the thing that actually builds loaders, which is Glide's `MultiModelLoaderFactory`.

I'll import `MultiModelLoaderFactory`, retype `factory` to it, and have the pool constructor assign a new `MultiModelLoaderFactory(listPool)` directly instead of delegating. The constructor that takes another registry stays, but it now copies that registry's `factory`, so both share one factory while each keeps its own `LoaderCache`. The remaining methods that call into `factory` probably need a look to confirm they match `MultiModelLoaderFactory`'s API. A test should show that construction from a pool returns normally and that the copy constructor shares the same factory instance.